A few spots in the SECVUtils Cordova plugin keep temporary local variables that hold a value for one line and then pass it straight on: the "toCall" request string, the JPEG/PNG byte array and its Base64 string, and the video thumbnail string. This is a tidy-up that inlines them to make the code shorter and easier to read. Behaviour must stay exactly the same.

In execute, the "toCall" branch reads args.getString(0) into req and only passes it to toCall. In getBase64OfImage, the compressed stream goes to a byte array bs, then to a string base64_image, and that string is returned. The video thumbnail code keeps base64_image just to hand it to reply("success","",...). None of these locals is used a second time, so I can put each expression where it is consumed. The order of evaluation does not change: getString still runs before toCall, encodeToString still runs after compress, and getBase64OfImage still runs inside the try block, so its exceptions still reach the catch that builds the "fail" reply.

The arguments and flags stay as they are, including Base64.NO_WRAP and the quality and ext parameters. Nothing outside these bodies has to change. An existing test, or a quick manual check, should confirm that a thumbnail request still returns the same Base64 payload and that a bad path still returns "fail".